The group-creation screen does not build against the current RecyclerView and dependency-injection APIs. The fragment sets up its component through a builder call that does not match the builder's API. It also manages the friend list's divider and scrolls the selected-friends strip through single-letter method calls whose meaning is unclear. I want this screen to compile and behave as intended. The presenter must be injected before it is initialised, dividers must be added and removed correctly when entering and leaving search mode, and the selected-friends row must scroll as members are picked.

Right now initView builds ChatGroupCreateFragmentComponentImpl by calling initialize(...) on the builder before build() and injectFragment(this). In the component classes that follow this pattern, such as TopComponentImpl and SplashComponentImpl, initialize is a private method on the component. The builder's public way to supply the module is setModule, and build() throws if no module is set. So the builder call should be setModule(new ChatGroupCreateModule(this)). I still need to confirm that ChatGroupCreateFragmentComponentImpl exposes exactly that. The injection has to stay ahead of presenter.init, as the comment says.

The RecyclerView calls are a(...), b(...) and b(int). These names are unclear and probably don't resolve against the support library the project compiles with. From how they are used, a(decoration) adds the divider and b(decoration) removes it. On rvSelectedFriend, b(int) is a scroll to a position. I'll map them to addItemDecoration, removeItemDecoration and smoothScrollToPosition. For the scroll I'm choosing the smooth variant over scrollToPosition. That is the same choice the megabucks chip list makes, and it fits a strip that grows as friends are added. The scroll argument stays rvSelectedFriend.getChildCount().

The search-mode branch needs care. Outside search mode the old divider is removed, a new DividerItemDecoration is created and then added. In search mode the divider is only removed, and addDecoration puts the current instance back later. After the renames the sequence must keep that order, so the list never ends up with two dividers or none at the wrong moment. addDecoration is public, so calling it twice would stack the same decoration twice. I'll check its callers. The first-time setup path also calls setItemAnimator twice. That is harmless and I'll leave it alone. BlackFragment, ChatGroupSetFragment and the megabucks fragment need the same kind of fixes, and those go with this work.

A test should check several things. The fragment creates without a missing-module failure, and the presenter is non-null when init runs. friendsRecyclerview holds exactly one item decoration after the first load. That count drops to zero in search mode, returns to one after addDecoration, and stays at one after leaving search mode.